The string helpers in the payment confirmation screen are called through classes with unclear names, m81 and n81. Each call also carries trailing arguments whose meaning cannot be seen, such as "false, 4, null". This makes the amount formatting and the link handling hard to read and hard to maintain. These calls should go through the standard Kotlin text helpers with readable names, and the screen should behave exactly as it does now.

Today the screen builds its displayed amount from the "intent_payment_amount" extra with m81.A(paymentAmount, ".00", "", false, 4, null), which strips ".00". If the extra is null, the amount falls back to an empty string. Separately, onLinkClicked uses n81.J(text, "billing-history", false, 2, null) to decide whether to track the event and open BillingHistoryActivity. The extra numbers look like default-argument masks, and the names tell a reader nothing. I'll switch both calls to kotlin.text.StringsKt.replace and StringsKt.contains, passing ignoreCase false explicitly, and import StringsKt in place of m81 and n81. The same swap is happening in the other managers and activities, so the codebase converges on one helper.

Behaviour has to stay the same. The replacement stays case-sensitive and removes every ".00", not just a trailing one. An amount like "1.005" would therefore lose its ".00" too, which is true today as well. The link match stays case-sensitive. I should confirm that StringsKt's replace and contains are callable from Java with exactly these arities. A test should pin down that "25.00" shows as "25", that a null extra gives "", and that a link containing "billing-history" still opens BillingHistoryActivity.